The DACS library's request handling and principal bookkeeping compare against bare numbers: principal states 1 and 2, permission levels 1 and 2, and message types 100, 103, 200, 201 and 300. Reading the code means keeping a mental table of what each number stands for, and a slip such as 2 written where 1 was meant would look harmless. I want every one of these checks to say by name which state, level or message it means, with behaviour unchanged, so the login, logout, lookup and verify paths can be reviewed and changed with less risk.

Right now the library thread decides everything by comparing integers. The verify entry points refuse with "Access Denied: User in not yet logged in to the system" when principalState.GetState() != 2. The permission check picks VERIFY_SUBSCRIPTION with the token for level 1 and VERIFY_PUBLICATION for level 2, and denies any other level. The message loop switches on types 100, 103, 300, 200 and 201. The reply parser moves a principal from 1 to 2 on LOGIN_SUCCESS, and only acts on LOGIN_FAILURE in state 1 and on RELOGIN_FAILURE and FORCE_LOGOUT in state 2. Nothing stops the same number meaning two things: 2 is a state and also a permission level, and 1 is a state, a level and, on the principal, NOT_MOUNTED.

Nothing is broken yet. The problem is that all of this sits on a shared, unwritten mapping. The principal side has the same habit, with the 102 login-accepted check, "1 is NOT_MOUNTED" comments beside State = 1, and usage reasons passed as 0 and range-checked against 0 and 3. The library side and the principal side have to agree on these values, so I am moving both onto named constants together.

I will use constants on the classes that own each meaning: WAITING_FOR_LOGIN_REPLY and LOGIN_COMPLETED on jDacsPrincipalState; SUBSCRIPTION and PUBLICATION on jDacsPrincipal; LOGIN_REQUEST, LOGOUT_REQUEST, LOOKUP_SERVICE_ID, VERIFY_SUBSCRIPTION_REQUEST, VERIFY_PUBLICATION_REQUEST and LOGIN_SUCCESS on jDacsMessage; and the DO_USAGE_NEVER and DO_USAGE bounds on jDacsUsageReason. The code already suggests this approach, since jDacsPrincipal uses MOUNTED and NOT_MOUNTED by name. An enum would be tidier, but the values travel as ints through GetState, GetMessageType and SetState and go out to the native library, so changing the types would reach much further than a readability fix should. Helper predicates such as isLoggedIn() would hide the comparisons without naming the other uses. I still need to check which of these constants already exist and which I must add, and confirm each one holds the same value as the literal it replaces, or the behaviour changes without any visible sign.

The switch is the main constraint. Case labels must be compile-time constants, so each jDacsMessage type has to be a static final int set from a literal, not computed. The two verify cases share a body and then branch on iMsgType, which must keep matching the subscription constant, with publication as the else branch. LOOKUP_SERVICE_ID falls through into the verify cases under some condition, and renaming the labels must not change their order. The usage-reason check changes from < 0 and > 3 to the two named bounds, so DO_USAGE_NEVER has to equal 0 and DO_USAGE has to equal 3. Otherwise the accepted range changes.

Everything else should stay as it is. The result codes (0, 3, 36), (0, 2, 70) and the others keep their values, and so does how far i advances on ignored replies, whether by 1 or by 4. The relogin path still completes a principal found in the waiting state, and a lookup of the principal state that returns null is still treated like a mismatch. The comments near the reply handlers still refer to "state 1" and "state 2", and I should check they still make sense next to the names.

A test should fix each constant to its old numeric value, because that is the real contract with DACS. Beyond that, it should run a login through WAITING_FOR_LOGIN_REPLY to LOGIN_COMPLETED and check that verify calls are refused before completion and allowed after. It should also check that a permission level other than subscription or publication still gets code 70, and that usage reasons just outside the two bounds are still rejected with code 43.